The class in the truetype font package that reads a single glyph outline from glyf data is named Type3Font. That name is misleading, because it has nothing to do with PDF Type 3 fonts and will be confused with them. Give it a name that says it is a TrueType glyph, and update every place that uses it.

Today EmbeddedFont2.getGlyph seeks fontData to the glyph's offset and builds a Type3Font from the glyph name, the loca table, the horizontal metrics, the glyph index and a scale of unitsPerEm / 1000. That class extends GlyphShape and reads either a simple outline or the components of a composite glyph, calling its own constructor for each component whose offset is not -1 and whose index is not the glyph's own. None of this is about Type 3 fonts, which in PDF are fonts whose glyphs are content streams. The name invites mistakes, so I am renaming the class to TrueTypeGlyph, moving the file to match, and leaving the behaviour unchanged.

The rename touches several places. In the class itself, the constructor and the recursive component construction change. In EmbeddedFont2, the import, the local variable charGlyphs and the new call change. PageDisplayList needs its import, the opType 4 cast and the javadoc that lists operation types updated. The class is Serializable, with serialVersionUID 1L. Any saved display lists that hold the old class name will probably no longer deserialize, so that needs a look. No test of behaviour is needed beyond compiling and checking that glyphs, including composite ones, still render the same.